On the GOODS income detail screen, the "总金额：" total only reflects the rows from the first page. When more pages load, the list grows but the total stays the same, so it disagrees with the rows on screen. The total should always equal the sum of every loaded row.

Right now the first-page branch sets goodsAmountSum to 0, sums incomeAmount over mListData with Double.parseDouble, and writes "总金额：" plus mAmount into mTvAmount. mAmount is probably derived from that sum. The else branch, for later pages, only calls addAll on mListData and notifies the adapter. Its comment says outright that the total text is left alone. So every page after the first is missing from the displayed total.

I could reuse the first-page approach on every load by resetting and re-looping over all of mListData. That rescans rows already counted. Instead, when mTag is "GOODS", I'll loop only over mModelIncomeDetail.listObject, add each amount to the running goodsAmountSum, and set mTvAmount from it. This relies on the first-page path resetting goodsAmountSum to 0, so a refresh can't double-count. An empty page leaves the sum unchanged. A non-numeric amount still throws, as it already does on the first page. Both comments need updating to match. A test should load two GOODS pages and check that the total is the sum of both pages. It should also check that a non-GOODS tag leaves the text untouched.